The image edit renderer no longer builds against the updated capture, buffer and scene-config APIs. The capture result listener has a different delivery method. The target buffer's old release call is not the right teardown on destroy. The original-image and display size fields in the scene render config are now floating point. The renderer should compile again and keep working the same way: captured bitmaps reach their listeners, the buffer is fully freed on destroy, and the engine gets the correct image and display dimensions.

Today `notifyCaptureResult` hands a `CapturedImageResponse` to `resultListener.onCaptured`, but only when the bitmap is non-null, and then calls `System.gc()`. The destroy path calls `targetBuffer?.release()` before nulling the field and releasing the primary and secondary targets. Two places write integer pixel sizes into `engineWrapper.sceneRenderConfig`. The cropped-bitmap path sets `originalImageWidth`/`originalImageHeight` from `croppedBitmap`. `updateSceneRenderConfig` sets `displayWidth`/`displayHeight` from `previewSize`. Those four fields are now floats, so the Int assignments no longer type-check. The listener and buffer APIs have also moved on.

I'll keep each fix to the narrowest form the new APIs allow. For the listener, I call its current dispatch entry point with the same response object and keep the null-bitmap guard and the gc call unchanged. For the buffer, I use the call that drops every usage, not a single release. That is probably because the buffer can be shared now, and a single release might leave it alive after the renderer is gone. This is worth checking against the buffer's semantics. For the sizes, I convert with `toFloat()` at the assignment and leave the local types alone. Pixel dimensions stay integers everywhere else, and the conversion is exact for real image sizes. `scenePreviewCaptureWidth`/`Height` still take the Int `previewSize` values unchanged, so I'll leave them as they are.

Other files have to follow too. `isOasisActive` is now called as a function in `RendererImageSource`, so other call sites probably need the same check. Tests should pin down three things. A capture with a non-null bitmap reaches the listener exactly once, and a null bitmap notifies nothing. After destroy the target buffer is fully freed. The config receives float values equal to the cropped bitmap's and preview's width and height.